The nutrition/diet fragment (YingYangShanShiFragment) crashes when it builds its image pages before the diet data has arrived, or when that data comes back with no result list. The screen should show nothing instead of throwing. Related screens crash in the same way when their data is missing.

Right now setImage creates a fresh list and then calls shanshi.getResult().size() straight away. If shanshi is still null, because the request has not returned or has failed, or if getResult() returns null, this throws a NullPointerException and the fragment dies. The inner check for the page list's size only runs once the outer call has worked. My fix is to guard first on shanshi and getResult() not being null. Then I fold the index bound and the check that the list is not empty into one inner condition, so the page counter, title and image loop run only when there is real data.

I prefer checking at this spot over making the callers hold off on calling setImage. It covers every path that reaches the method. The element at index could in principle have a null getList(), which this guard does not cover, and that probably still needs a look. ShouYeFragment1 gets the same kind of care. A test should call setImage with shanshi null, with a null result, and with an index past the end, and it should pin down that none of these throw.